The provider classes in the DI package, starting with the one that supplies ThreadSwitcher, implement and call types and methods with unclear short names (a.a.b_2, a.a.c_2.a, b()). This makes them hard to read and type-check. They should use the standard Dagger factory and null-check types, with a typed get().

Right now TaskHandlerProvider implements a.a.b_2, and its provide() wraps module.provideThreadSwitcher() in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a.a.b_2<ThreadSwitcher>, and the overridden accessor is b(), which returns Object. From how they are used, these look like a factory interface, a null-check helper and get(). But the names are opaque, and the raw implements clause loses the element type. I'll make the class implement dagger.internal.Factory<ThreadSwitcher> and call Preconditions.checkNotNull with the same message. create() will return Factory<ThreadSwitcher>, and b() becomes a covariant ThreadSwitcher get().

Behaviour stays the same. There is no caching, and a null from the module still fails with the same text. The sibling providers need the identical rewrite. PreferencesProvider also needs javax.inject.Provider<Context>, with contextProvider.get() in place of b(). Callers of b() or of the old types probably need a look too. A test should check that get() returns a fresh non-null ThreadSwitcher on each call and that a null module result throws.